The first boolean parameter of the generated `_validate` methods goes by many different names across classes and interfaces, such as isManaged, init, inst, crash, throwOnError and followReferences. Several of these misdescribe it. It should carry one consistent, accurate name everywhere, so readers understand that it controls deep validation.

In the CharFilter implementation, `_validate` takes a boolean called isManaged. It adds CONSTRAINTS_VALIDATED to the compile state, and then, only when the flag is true, calls `_validate` on `_definition()` and `_name()` if they are non-null, passing the same flag down. The flag's real meaning is whether to descend into child values. "isManaged" does not say that, and the nearby comment ("Only managed validation descends...") repeats the misleading word. Across the other interfaces the same parameter is named init, inst, crash, check, forceValidation, _override and so on, and some of those suggest throwing or forcing behaviour that this code does not do.

I rename the parameter to goDeep here and in the declarations that change with it. Since this is only a rename, behaviour stays the same: the recursion, the null checks and the once-per-instance guard are untouched. I should probably also reword the comment to say "deep" rather than "managed". Several interfaces also normalise the other two parameter names to sourceInformation and es, though not all of them do. No new test is needed beyond the existing ones still compiling and passing.